The choose-user popup that lists seated anchors still reads the seat gift's old `account` and `title` fields. The gift model now exposes these values under other names, so the popup no longer matches it. It must build and match anchors the same way the other screens already do.

Right now the popup walks the seats and skips any null seat or null `gift`. For each remaining seat it builds a `UserInfo` from `seat.gift.account` and `seat.gift.title`, adds it to `userList`, and records the seat in `micIndexes`. A later loop decides whether a user is seated by comparing `seat.gift.account` with `user.userId`. The gift object's fields have moved. `RequestSongDialog` and `MessageView` now build `UserInfo` from `gift.roomId` and `gift.password`, so this file has to follow.

Both sites must use the same field. Otherwise the list and the "is seated" check would disagree about who an anchor is. The names `roomId` and `password` are unclear for what is really a user id and display name. I am not renaming the model here; I only match what the other callers use. The null guards and the `micIndexes` bookkeeping stay as they are. A test should check that the anchor list shows the right id and name for each occupied seat, and that the membership check finds a seated user by id.